The custom tree UI inside CapabilityParamPanel suppresses line and expand-control painting, but its overriding methods use meaningless parameter names such as rect, in, tp, i, i1, i2, b1, b2 and b3. This makes it hard to tell what each argument means or to confirm which BasicTreeUI method each one overrides. The parameters should carry descriptive names that match the base class, with behavior unchanged.

CapabilityTreeUI extends BasicTreeUI and overrides paintExpandControl, paintVerticalLine, paintVerticalPartOfLeg, paintHorizontalLine and paintHorizontalPartOfLeg with empty bodies, so the tree draws no connecting lines and no expand controls. The overrides themselves are right, but names like i, i1 and i2 or b1, b2 and b3 tell a reader nothing. In paintVerticalLine the three ints are x, top and bottom, while in paintHorizontalLine they are y, left and right. Telling these apart matters if someone later gives a body to one of these methods.

I'm renaming the parameters to follow the BasicTreeUI conventions: clipBounds, insets, bounds, path, row, isExpanded, hasBeenExpanded and isLeaf, plus c, x, top, bottom, y, left and right for the line painters. Keeping the base-class names makes the match with the superclass plain to see. Only the names change. Types, order and the empty bodies stay the same, so the overrides still bind to the same methods and painting behaves as before. No call sites are affected. There is nothing new to test, though a quick look that the tree still renders without lines would confirm it.